The view model provider in the order-tracking module stores its result in a local variable only to return it on the next line. The same pattern recurs in several OrderInfo getters. The redundancy adds noise, and linters flag it. It should be removed with no change in behaviour.

Today the provider method builds the view model with ViewModelProviders.of on trackFragment, using an anonymous ViewModelProvider.Factory. It calls get with DemandDeliveryOrderTrackViewModel::class.java and assigns the result to orderTrackViewModel. After a blank line it returns that variable. The variable has no other use. I'll return the expression directly. I'm keeping a block body rather than switching to an expression body because the comments about fragment keying and the unchecked cast belong inside the method. The factory, its cast and the get call stay exactly as they are. The object returned is the same one, and so is the rule that an existing view model for the fragment is reused.

The OrderInfo getters get the same cleanup. getBookLaterTimeStamp, the delivery boy getter, and the price and payment detail getters each return the conversion expression directly. Their early null returns and the JSON conversion steps stay. Nothing else has to change. No new test is needed, but existing tests on these getters and on the module's provider should still pass unchanged.